The registry's two-argument lookup, AdapterRegistry.get(dsp, adType), is only a thin wrapper over the public adapters map. It duplicates the "dsp/adType" key format that register already builds. As part of trimming duplicated helpers across the SDK, the lookup should go away and callers should read the adapters map directly. The tests in AdsTest must keep checking the same registered entries.

Today AdapterRegistry has register, which stores an Entry in the public adapters map under dsp + "/" + adType. It also has get(dsp, adType), which rebuilds that same key and reads the map. AdsTest uses get in three assertions. Two check the appId of "mimo"/"AD_TYPE_FEED" and "bytedance"/"AD_TYPE_SPLASH". The third checks that "bytedance"/"AD_TYPE_BANNER" is absent after the config fails. The test already reads adapters directly for size checks, so a second access path adds little. I'm dropping get and having the test look up adapters with the literal joined keys.

Keeping get and deleting only the map access would mean hiding the map, and the size assertions depend on it being visible. With get gone, every caller has to stop using it. I still need to search the project for any remaining call outside this test. The trade-off is that the test now spells out the "dsp/adType" format itself, so it will break if register ever changes its separator. That is probably acceptable, because the test is meant to pin down exactly what register stores. The absence check still works, since a missing key returns null from the map.